Several rules pass bare integer literals such as 1 and 3 as alignment arguments to AlignableString and Table column formats. Readers can't tell which alignment is meant without looking it up. The calls should state the alignment by name while the output stays exactly the same.

In PortUsageIBMiRule the "*ALL" qualifier is built from an AlignableString of width 10 with alignment argument 1. It is converted through AS400Text(10, 37) and copied into the 64-byte list qualifier at offsets 0 and 10. The 1 is opaque. The same habit appears in the PTF and exit-program table rules, which pass 1 and 3 to Table.FixedColumnFormatInfo. The intent is left for the reader to guess, and a typo like 2 would slip through unnoticed. I'll switch to the named constants, AlignableString.LEFT_ALIGN here and Table.LEFT_ALIGN or Table.CENTER_ALIGN in the table rules, rather than adding local constants of my own.

This is only correct if LEFT_ALIGN really equals 1, and in Table, if CENTER_ALIGN equals 3. I need to check both before changing anything, or the padding would shift. The "*ALL" bytes must stay left-justified and blank-padded. A test should pin those exact 10 CCSID 37 bytes and the table column layouts. Table.VariableColumnFormatInfo(20, 1) still uses a literal and probably deserves a look too.